Copying a file from one share of a PC to another share on the same PC, for example from "diski" to "E$", doesn't work. Logging into the destination share closes the source share, so the read stream that is already open breaks partway through. Copies between disks of the same machine should succeed.

Right now `войти` returns the cached share only when the key matches exactly. Any other share goes through `закрыть()`, which drops the share, session, connection and client, and then builds a fresh login. In a copy the source stream is opened on the first share, and then `войти` is called for the destination share. That tears down the session the source stream depends on, so reading fails. The fix is to keep the session and open the second share inside it, using `session.connectShare`, when the host, user and password all match the open session. The earlier share stays connected. To do that I need to remember those credentials separately from `ключ`, set them once login succeeds, and clear them in `закрыть()`. If the host or credentials differ, the old path of close and re-login still applies.

An edge case: only the latest share is kept in `share`. The earlier one stays open but is no longer tracked, so `закрыть()` probably won't disconnect it explicitly. Closing the session should take it down, but that still needs a look. The test should copy a large file, around 300 KB, from one share to another on the same host with the same user. It should check that exactly one file is copied and that the bytes come out identical.